QuickTimeMimeProvider still derives from MetadataSink and overrides getDisplayName and getTypeMap, while the other metadata directories are moving to a common TagDirectory base. It should follow the same base and method names so it can be handled like the other directories.

QuickTimeMimeProvider extends MetadataSink and overrides getDisplayName, which returns "QuickTime Music", and getTypeMap, which returns the shared static mimeTypes map. The sibling directories (QuickTimeSoundDirectory, PrintImMetadata, JpegCommentDirectory, JfxxDirectory, AdobeJpegDirectory) are being moved onto TagDirectory, and QuickTimeSoundDirectory now overrides getTagNameMap. I switch this class to TagDirectory too and rename its overrides to getName and getTagNameMap. The @Override annotations then make the compiler check that TagDirectory really declares these methods. I keep @Override rather than adding new methods beside the old ones, so no two names exist for the same thing. I also update the field's doc comment so it names getTagNameMap.

The returned values stay the same: "QuickTime Music" for the name, and the same map instance on every call. Any callers of getDisplayName or getTypeMap on this class still need to be found and renamed, and whether MetadataSink is still used anywhere else needs a look. A test should check that getName gives "QuickTime Music" and that getTagNameMap returns the identical mimeTypes object across calls.